The upload service for mainstreaming information builds its "survey" JSON payload in a helper named getHouseholdJsonDataString, and that helper's local variable is jsonHousehold. The sibling services for planning, monitoring and enrolment have the same leftover naming. This is misleading when reading or debugging uploads. The helper and its local should say what they actually build, and the payload sent to the server must not change.

Right now uploading a MainStreamingInformation record puts child_id, habitation_id, year, udise_code and a "survey" string into postParam. That string comes from getHouseholdJsonDataString, which fills a JSONObject called jsonHousehold with mainstream_udise_code and mainstream_institute_name. Nothing about household data is involved. The name was probably carried over by copying from a household upload service, and the planning, monitoring and enrolment services have the same mismatch. It does no runtime harm, but someone reading the code is pushed to look for household fields that aren't there.

The fix is a pure rename. The helper becomes getMainStreamingJsonDataString, the local becomes jsonMainStreaming, and the one call site where "survey" is set gets updated. The method is private, so nothing outside this class can depend on it. I'm keeping the JSON keys, the try/catch that prints JSONException, and the toString return exactly as they are, because the server contract must stay identical. I'm doing the same rename in the sibling services so that all four follow one pattern; in the monitoring service the misnamed uploadPlanningData becomes uploadMonitoringData. No new behaviour needs testing. What a check should pin down is that the "survey" payload still has the same two keys and values, and that the class compiles with no remaining references to the old name.